The BLE connection code sets up characteristic notifications through a method named only `b`, and nearby code uses other single-letter calls. Nobody can tell what these calls do without digging. The calls should use clearly named, readable API methods, with unchanged behaviour.

Today `RckTwoBleConnection` calls `rxBleConnectionImpl.b(...)` with the TFS file RX and SCS auth RX characteristic UUIDs. Each call yields an observable of inner byte-array observables. That is flattened through `passThroughTransfer` or `passThroughAuth` and then tagged with its UUID by `toBleNotification`. The name `b` says nothing about this being notification setup, so the intent is hidden. I will call `setupNotification` with the same UUID and keep the `flatMap` and `map` stages as they are. I am not adding a local wrapper with a nicer name, because the connection object should already offer the descriptive method. I still need to confirm that `setupNotification` has the same return shape and the same setup mode as `b`.

The same pattern appears in `RabbitBleConnection`, `AuthServiceImpl`, `SprotUtils`, `VehicleDataUtils` and `VehicleDataServiceImpl`, so they change together. There `c`, `l`, `s` and `d` become `writeCharacteristic`, `retryWhen`, `toObservable` and `doOnSuccess`. The fields `b` and `a` become `getCause()` and `getStatus()`. In `SprotUtils`, `GattError.retryPolicy` also becomes `GattError.createRetryFunction`, matching the other write paths. A test should check that notifications from each RX characteristic still arrive tagged with the right UUID, and that writes still retry on transient GATT errors.